The reading-history list only knows which book was read, not what it is called or what its cover looks like. The history should keep each book's name and cover. Existing installs must upgrade without losing the history they already have.

AppDatabase is a SQLiteOpenHelper at DB_VERSION 1, and its onUpgrade does nothing. The BookReadHistoryItem table has no place to store a book's name or cover. If I just add fields to the model class, new installs probably get the right table from onCreate. Existing users would not, because onCreate does not run again for them. Their table would stay missing the columns, and queries or inserts that use them would probably fail.

I am bumping DB_VERSION to 2. Under an oldVersion < 2 guard, I add bookName and bookCover as nullable TEXT columns with ALTER TABLE. The other option the empty onUpgrade invites is to drop and recreate the table, but that would wipe existing history. The guard also leaves room for later version steps to chain. Old rows will have null name and cover, so the display code needs to handle that. I still need to confirm that onCreate creates these columns for fresh installs. A test should start from a version 1 database with a history row, run the upgrade, and check that the row survives and both columns exist and hold null.